The clear icon on the custom edit text view misbehaves. After the view is detached and attached again, for example in a list or when a fragment returns, the icon is gone and tapping no longer clears. Also, when the view is not at the screen's left edge, taps land in the wrong place, so the icon often fails to clear or clears when it shouldn't. The icon should survive reattachment and react only to taps near it.

Right now onDetachedFromWindow nulls rightDrawable, leftDrawable and bounds. onTouchEvent only runs its clear logic when rightDrawable is non-null, so once the view detaches it never clears again until something sets new drawables. The fix is to keep the drawables cached and drop only bounds. bounds is recomputed from rightDrawable.getBounds() on every ACTION_UP, so clearing it costs nothing. Whatever puts the drawables back on screen after reattach still needs a check, but keeping the references is the minimum needed.

The hit test compares event.getRawX(), which is a screen coordinate, against getRight() minus three icon widths. getRight() is in the parent's coordinates. The two frames only match when the view's parent starts at screen x zero. I'll use event.getX() against getWidth() so both sides are in the view's own coordinates, keeping the three-icon-width rule. A test should put the view at a nonzero offset and check that an up event near its right edge clears the text and one farther left doesn't. It should also detach and reattach the view and check that clearing still works.